The history-screen and main-screen listener classes use vague field and parameter names such as flag, sampleBoolean, value and position. These names hide what the values mean, so the code is hard to read and easy to misuse. Rename them so that each name says what its value controls, with no change in behaviour.

ShowDialogClickListener keeps a boolean called flag and passes it to owner.createDialog along with the item, the text and a hard-coded false. The name does not say what the boolean means. It probably marks whether the text is the translation side rather than the source, so I'll call it translation in the field, the constructor parameter and the call. ShareDialogClickListener holds the same value under the name sampleBoolean and differs only in passing true as the last argument, so it gets the same name. I'll leave the trailing argument alone, because it is what tells the two listeners apart.

The same cleanup covers the int selectors that switch on case 0. In SpeakClickListener, CopyClickListener and LanguageSpinnerListener they become side, and the doc comments that said "position 0" need updating. VisionLogCallback becomes ConsentFormCallback, since it handles the consent form result. The MainScreenListener call site has to follow that rename. Nothing changes at runtime, so the build compiling is the main check. The existing dialog, share, copy and speak paths should still behave exactly as before.